When a view created at run time is registered for skinning through a skin helper obtained from the static lookup (SkinHelper.getInstance(activity)), it stops following skin changes once the garbage collector runs. Nothing keeps that helper alive, so a later skin change leaves the view painted in the old colours. Such views should keep following the skin for as long as the view itself lives, whoever holds the helper.

Today SkinHelper.addRuntimeView records the view and its attributes in runtimeViews, paints it, and registers for skin changes. The listener holds the helper only weakly, and a helper from the static lookup is held by nobody. After a collection it disappears, and the next SkinChangeEvent never reaches its views. MenstrualBaseFragment sidesteps this by keeping its own helper for the fragment's lifetime, and its comment says so. That only helps callers that hold a helper. I do not want to make the listener hold helpers strongly, because helpers would then leak past their activities. Instead the view holds its helper by storing it in a tag under the skin_helper id. The helper then lives at least as long as any view it paints, and the fragment comment can drop the remark about the static lookup.

The test I add builds an activity, adds a TextView through the static lookup's helper with a TEXT_COLOR attribute for all_black, sets the text red, forces a collection, posts SkinChangeEvent, idles the main looper, and checks the text is black again. The existing fragment test already does the collect-then-post steps, so I move them into a shared collectAndChangeSkin helper. It runs System.gc() until a weak probe clears, at most 20 times, and both tests call it.